Three price-formatting methods in PriceUtil store an intermediate value in a local called `housePriceInteger`. The name is misleading. The variable is a `double` that holds the price converted into the ten-thousand (万) unit and often has a fractional part, such as 123.5 or 1.5. Anyone reading or changing this rounding code may assume the value is already whole. Please rename the variable so it says what it holds, and keep every formatted output string exactly as it is today.

Each of the three formatting paths converts a raw price into 万 and keeps the result in a local named `housePriceInteger`. In the sell-price path it is `Math.round(housePriceValue / 1000d) / 10d`, a value with one decimal. If it passes 10000, it is divided down again into the big unit with two decimals and formatted with `DecimalFormat(".##")`. Otherwise it is formatted with `".#"`. In the rent path it is the value over 10000 rounded to two decimals, and a zero fractional part is detected by comparing it with its `(int)` cast. In the third path it is simply `housePriceValue / 10000` with no rounding at all. That value is either scaled into the big unit or passed to `Math.round` for a whole-number string. None of these values is an integer, yet the name says it is.

The problem is the name alone. The code even checks `housePriceInteger - (int) housePriceInteger == 0`, which reads as nonsense when the variable really is an integer. That kind of confusion makes it easy for someone to "simplify" the rounding and break the output. I'll rename it to `housePriceWan` in all three places, since that names the unit the value is expressed in. I won't change the type, add an int cast, or pull the conversion into a shared helper. The three paths round differently: one decimal, two decimals, and none. Merging them would change behaviour, and that is not what is being asked for.

Because this is a pure local rename, every comparison and rounding expression keeps the same operands, so nothing about the results moves. The `> 10000` threshold in the sell path and in the third path still compares the value in 万. Only the outer condition of the third path uses `>= 10000`, and it stays as it is. The locale-dependent separator from `DecimalFormat` is untouched. So is the quirk that the base-unit check uses the raw value. I just need to be thorough, catching each declaration together with every later read and reassignment, including the one that overwrites the variable with the big-unit value in the sell path. A missed occurrence would simply fail to compile.

Nothing outside these methods needs to change. The variable is local to each block, so no other file depends on it, and the string resources and their keys stay as they are.

A test should pin down that the outputs are unchanged, using the examples in the comments. In the sell path, 1,000,000 should give "100" with the normal unit, and 123,456,789 should give 1.23 with the big unit. In the rent path, 15000 should give "1.5" and 20000 should give "2". In the third path, 250,000,000 should give "2.5" and 300,000,000 should give "3", each with the big unit, and 1,234,567 should give "123". The expected strings should be built from the same resource strings, and the test should run under a locale whose decimal separator is a dot.